When a decoded Base64 bitmap is larger than the screen, the downscaling only fits one side. The other side stays bigger than the screen; a 2160x2880 image on a 1080x1920 screen comes out 1440x1920. Oversized images should shrink so both width and height fit on screen, keeping their aspect ratio.

The block in Base64BitmapUtils runs only when the bitmap's width or height exceeds the screen size from DisplayUtils. It computes sx as screen width over bitmap width and sy as screen height over bitmap height, then takes Math.max of the two as a uniform scale. The larger ratio is the gentler shrink, so it fits only the side that overflows less, and the other side stays too big. In the comment's own example, sx is 0.5 and sy is 0.667, and 0.667 gives 1440 wide on a 1080-wide screen. The fix is Math.min, so the tighter side decides. Then both sides end at or below the screen size, and the aspect ratio is kept because the same factor goes on both axes.

Edge cases: when only one side overflows, the other ratio is at least 1, so min picks the overflowing side's ratio. The scale stays below 1, so the block only ever shrinks, never enlarges. The comment above the block describes the old behaviour and needs rewriting to match, using the 1080x1440 result. A test should pin that result for a 2160x2880 bitmap on a 1080x1920 screen, check that a width-only overflow fits the width, and check that a bitmap within the screen is left unchanged.